MineFragment and OrderCommentActivity route the album, camera and crop results in onActivityResult by the bare numbers 1, 2 and 3. Nothing links these numbers to the requests CameraUtil starts. If the helper's codes change, the screens quietly handle the wrong result. The switch cases should be tied to the helper's own request identifiers.

Today onActivityResult in MineFragment switches on requestCode with literal cases 1, 2 and 3. Case 1 handles a picked album image, choosing handleImageOnKitKat on KitKat and above. Case 2 follows a camera shot and calls cropPhoto. Case 3 follows cropping: it dismisses imgDialog and checks resultCode. OrderCommentActivity has the same three-way switch. These numbers have to match whatever CameraUtil passes when it launches each intent. Nothing ties them together except the comments.

I'll have CameraUtil expose REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP as compile-time constants. They must be static final ints or they can't be switch labels. CameraUtil's own startActivityForResult calls should use the same constants. I'll give them the current values so the branch behaviour stays exactly as it is. I'd rather do this than add a separate constants file or duplicate the values in each screen, because the helper owns the requests. I should also grep for any other caller of CameraUtil that still compares against raw numbers. A test should pin down that each constant reaches its intended branch.